The sales department list page, and several trading-login and one-key-apply views, set their background and text colors in a way that doesn't follow the active app skin. In a non-default theme these screens can show default-theme colors. They should take their colors from the current skin so every skin looks consistent.

Right now the theme-refresh method in SalesDepartmentListPage colors the main layout, the progress text, the retry button text and its own background through HxThemeManager.getColor. The retry button's drawable already comes from SkinManager.getInstance().getDrawable. So drawables are skin-aware while plain colors probably go through a path that doesn't resolve against the active skin. The fix is to call HxThemeManager.getSkinColor with the same context and resource ids. That keeps the color keys identical and only changes which lookup resolves them. I'd rather not build color state or new resources here. Swapping the accessor is the smallest change, and it matches how the drawable is already fetched.

This is not a one-file issue. WeituoLoginComponentBaseView, AbstractWeituoLogin's emergency-notice dialog and error text, and OneKeyApplyItemView's applyTheme need the same swap. Other getColor callers still need a look, because any I miss will show the same mismatch. A check should switch skins and confirm the page background, the progress and retry text colors, and the dialog colors match the skin's values for each key. The default skin should look unchanged.